The login screen's callbacks read each input field's validity through a field named `valid`. The field component now exposes that state as `isValid`, so these callbacks no longer match it. The username, password and submit handlers need to keep reporting and checking validity exactly as before, so that submit is still ignored unless both fields are valid.

LoginCallbacks switches on an index. Case 0 sends UserNameChanged with the user id and `userNameField.valid`. Case 1 sends PasswordChanged with the string and `passwordField.valid`. Case 2 computes `bothValid` from both fields, and the comment there says submit is silently dropped unless both are valid. The validity member on the field component is now `isValid` and not `valid`, so every read has to follow. Behaviour should not change: the same value flows into the same events and the same guard. I keep the plain field access and do not add a getter or a helper, because the other call sites read it directly. A shared helper for the two-field check would widen a change that is only a rename.

The same binding work also changes `getBinding().root`, which the event continuation now types as a plain View and not a ConstraintLayout. Every reference to these binding fields probably needs a look. A test should confirm that submit does nothing while either field is invalid, that it proceeds when both are valid, and that the change events carry each field's current validity.